When a player breaks the Herobrine altar, one lightning bolt in the sequence lands in the wrong place. The other bolts are placed relative to the altar's position. This one uses the altar's x value where its third coordinate belongs. As a result it only lands near the altar when x and z happen to coincide. The bolt should strike 40 blocks north of the altar, wherever the altar sits. The existing test cannot catch the mistake because it places the altar on a square coordinate, so that test needs to cover this case too.

In HerobrineHaltarBlockDestroyedByPlayerProcedure, one of the delayed steps spawns a LightningBoltEntity at a BlockPos built from (int) x, (int) (y - 1.0) and (int) (x - 40). A comment next to it even says that, unlike the other bolts, this one takes its third coordinate from x. That looks like a copy slip rather than intent. The bolts around it use z, and "40 blocks north" only makes sense as z - 40. The fix is to use z - 40 and replace the comment with one that states the intended placement.

The matching test, breakingTheHerobrineAltarRunsItsSequenceOver518Ticks, puts the altar at (300, 64, 300). With x equal to z, the buggy and correct formulas give the same position, so the test passes either way. I'll move the altar to (300, 64, 301) so the two axes differ. Every assertion that depends on the altar's z then has to follow: the 24 initial bolts and the 181 bolts at the night step are counted at (300.5, 63, 301.5). The custom beacon entity check and the dummy-entity distance check use z = 301. The final explosion is expected at (300.0, 64.0, 301.0, 12f). The x and y values and the tick counts stay as they are.

The test should also check the fixed bolt directly. It currently jumps 74 ticks between the enter_the_herobrine check and the beacon and anvil checks. I'll split that into 26 ticks, then assert exactly one bolt at (300.5, 63, 261.5), which is the block 40 north of z = 301 centred. Then I'll advance the remaining 48 ticks before the beacon and falling-anvil assertions. I'm inferring the 26-tick split from where this bolt sits in the scheduled chain, so I need to confirm the bolt has actually spawned by then and that the count is still exactly one.

One edge case: with the old code this bolt would have been counted at (300.5, 63, 260.5) for this altar. Counting exactly one at 261.5 therefore separates the fixed behaviour from the broken one. The other bolt counts use a different location, so they shouldn't pick up this strike. Whether any other procedure repeats the same x-for-z slip still needs a look.